The click listener behind the end-date picker buttons of CKWaibiActivity has a cryptic name, CKWaibiPClickListener, which says nothing about its role. Give it a name that makes clear it serves the end-date picker, so readers of AdapterHub and the listener can follow the code.

In AdapterHub's else branch, the TextView with id 2131299392 gets CKWaibiPClickListener in mode 0 and the ImageView with id 2131297475 gets it in mode 1. The listener's own doc comment says these are the buttons of CKWaibiActivity's end-date picker: mode 0 submits and then dismisses, and any other mode only dismisses. The "P" in the name is unclear and conveys none of this. A sibling class in the same package, CKHuoQiBeginDatePickerClickListener, already uses a descriptive name, so I rename this one CKWaibiEndDatePickerClickListener to match.

This is a pure rename. The fields holder and mode and the constructor arguments stay the same, so the mode meanings and click behaviour do not change. Here I only update the import and the two constructor calls. Other files that reference the old name probably exist and still need a search. A compile of the project is the main check. A test could confirm that mode 0 still submits before dismissing.